On a device whose language is not Korean, English, Japanese or Chinese (German, for example), tapping a guide icon on the schedule screen does not open a PDF, because no guide is chosen for that locale. Such users should get the English guides, just as English users do. The behaviour also needs test coverage for both cases: a Japanese locale opens the Japanese guide, and an unsupported locale falls back to the English one.

In ScheduleViewActivity, the guide resource IDs come from the locale prefix. There are branches for ko, en, ja and zh, and the comment says every other locale leaves each resIds slot at 0. A German user who taps ImageView1_1 therefore ends up opening raw resource 0. That fails inside the try around U.rawToFile, which only prints the stack trace and carries on to build the ACTION_VIEW intent anyway. The fix is to make the English branch the catch-all: anything not starting with ko, ja or zh gets English. I'm turning the en check into "not ja and not zh" rather than adding a final else, because that keeps the existing branch order intact. While I'm in there, I'll return early when copying the raw file fails, so a half-made intent is never launched. I'll also swap the magic 5000 toast duration for Toast.LENGTH_LONG, and close the streams in FileIO in finally blocks.

For the test, the Japanese assertions in viewOpensTheGuidePdfAndTheCalendars should become a helper that takes the expected raw ID. The helper clicks the first guide icon, checks the ACTION_VIEW intent, checks that the file lands at Android/data/com.obveza/dhppl.pdf, and compares its bytes against the raw resource.

The test then runs the helper twice. First with the "ja" qualifier and dhppl_jp, then after switching the qualifier to "de" on a freshly built view(1), expecting dhppl_en. Both locales write to the same dhppl.pdf path, so the byte comparison is what tells the two guides apart. The calendar checks afterwards still use the first, Japanese view.